The Robolectric UI tests are slow and awkward to maintain. Each test class boots the app before the NativeApp test harness has prepared its state, and setUp/tearDown still declare checked exceptions they no longer need. The tests should start the app only when it is actually used, and their setup should stay minimal.

Today every test class, this Caltavio tab test among them, runs under RobolectricTestRunner with the default eager application. The Application object is built before each test, and NativeApp then has to reconcile with it. The NativeApp helper is being slimmed down: its reflection, Picasso and preference resets are going away, and it gains a launch(type) method. So its constructor and close() probably stop throwing checked exceptions, and the throws Exception on setUp and tearDown becomes dead noise. Robolectric's experimental @LazyApplication(LazyLoad.ON) defers creating the application until something first asks for it. That lets NativeApp set up its backend and login state before the app starts, and it spares the startup cost for tests that never touch the app.

I apply the same annotation and signature cleanup to every NativeApp-based test class so they behave alike. The risk is code that reaches for the application early, before NativeApp is ready, which would force loading ahead of time. That path still needs a look in NativeApp itself. The existing assertions in these classes are what must keep passing: tapping a folder in the first tab still opens FolderActivity_. They pin down the behaviour under lazy loading.